Starting an upload for a chat file row is written out twice. Once is where a single chat is sent, and again in the loop that restarts pending uploads. Both read the same columns from a chat cursor and build the same upload job by hand, so a fix to one can easily miss the other, and the two paths may already differ in small ways. There should be one way to upload the file of the row a chat cursor is on. Both the single-send path and the pending-upload restart should use it, and each should still supply its own caption, description, message id and encryption flag.

Right now the send path in ChatFileTransfers reads chatfilename, upload_file_path, message_type and destination_groupid from the cursor. It creates a FileUploadTask on AppLogger.transfers, then queues a ThumbnailUploadTask if thumbainalkey is not empty. The pending-upload loop in AppLogger, over getChatCursorForPendingUploads, builds the same FileUploadTask from the same columns. The only differences are the arguments it passes: the row's "message" column as the caption, an empty description, the chat id as the message id, and false for encryption. The two copies of the construction are the real problem, because the argument order is long and easy to get wrong.

I'll pull the construction into a static method in ChatFileTransfers. It takes the owner, a cursor already positioned on the row, and the four values that really differ between callers. I'm passing the cursor instead of a list of column values because both callers already hold one on the right row. Extracting the values first would just move the duplication into each caller. The method reads chat_id from the cursor rather than taking it as a parameter. In the send path the cursor comes from getChatCursorByFilter("chat_id", chatId), so the value is the same as the argument it replaces. The file key is still passed twice, as both the name and the key, exactly as before.

After the helper runs, the thumbnail branch in the send path still needs message_type and upload_file_path, which used to sit in locals. The helper only reads columns and never moves the cursor, so I can read them straight from the cursor on the same row. The cursor is still closed once, after both tasks are queued. In AppLogger the loop body becomes a single call, and the chatId local stays because it is also the message id. The helper should be package-visible or wider, so AppLogger can reach it; I'll confirm the two classes share a package.

A test should check that, for the same row, both callers produce a FileUploadTask with the same arguments as before. That covers the group versus contact choice, the time as a string, and each caller's own caption, description, message id and encryption flag. It should also check that the thumbnail task still gets the row's message type and path.